The skin screen reads a skin's package name by casting the result of getSkinPackage() to SkinPackage before calling getPackageName(), and this happens at every call site: launching the plugin, recording the pushed-skin download, logging the click, and opening the package from the download buttons. The casts clutter the code, tie the screen to a concrete class it otherwise has no need for, and hide intent. I want these call sites to read the package name straight from the returned package, with no change in behaviour for users.

Today, each place in this fragment that needs a skin's package name writes it as ((SkinPackage) x.getSkinPackage()).getPackageName(), where x is either a SkinRecord or a skin. launchSkinPlugin does it on a SkinRecord. The hot-tab download callback does it twice, once to store download_skin_packagename through FeatureFlags and once to call Analytics.skinEvents.logPushSkinDownloadClick. The action-click handler does it in LOG.debug, in the VIP branch, and in the SkinUnlockHelper onUnlocked callback. The second action-click handler does it once more after downloadSkinPackage. The SkinPackage import seems to exist only to support these casts.

The reason for the cleanup is that the casts are noise. I want to drop them and call getPackageName() directly on whatever getSkinPackage() returns. This compiles only if the declared return type of getSkinPackage() on both SkinRecord and the skin type already exposes getPackageName(), either as SkinPackage itself or as a supertype or interface that declares the method. The code as it stands does not prove that, so before I change anything I have to check those declarations. If the return type turns out to be broader, the better fix is to narrow it at its declaration. I do not want to keep the casts here, and I do not want to add a helper method in this fragment. A helper would only move the cast somewhere else.

I also thought about caching the package name in a local at the top of each handler. In onActionClick, though, the name is read inside a callback that may run later, in onUnlocked. Reading it at the moment of use keeps the exact current behaviour. So I will replace each expression in place and leave the logic alone. The ordering matters and must stay as it is. In both the VIP path and the unlocked path, openSkinPackage runs before applySkin and downloadSkinPackage. In the other handler, downloadSkinPackage runs before openSkinPackage.

There is one edge case. A failed cast would have thrown ClassCastException before; if the static type is SkinPackage itself that cannot happen, but if it is a broader supertype or interface that declares the method, an object of another class would now run instead of throwing. A null package would throw NullPointerException in both forms, so that is unaffected too. After the casts are gone I remove the SkinPackage import, since nothing else here should use it. I still need to search the file for any remaining reference to SkinPackage before deleting the import.

No behaviour changes, so the tests should pin down what exists today. launchSkinPlugin should still look up the correct package name through the PackageManager. With the pushed-skin flag on and a matching id, the stored download_skin_packagename and the analytics call should both receive the skin's package name. In both the VIP path and the unlock path, openSkinPackage should receive the same name, and the call order should be unchanged. A successful compile is the main check here.